The project fails to compile. Many anonymous classes, including the feature-gating dependency built in FeatureGatingModuleProvider, declare a static `changeQuickRedirect` field, and one declares a static helper method. The Java level we build with rejects static members in anonymous classes. The build needs to succeed again without changing runtime behaviour.

Right now the anonymous `IFeatureGatingModuleDependency` declares `public static ChangeQuickRedirect changeQuickRedirect` and a `private static void notifyLoginStatusChanged(...)`. Anonymous inner classes cannot hold non-constant static fields or static methods below Java 16, so this does not compile. The same static field shows up in anonymous classes across many other files: listeners, Runnables, and the module dependencies for device, image, language, login and others. I could raise the language level or move the field up to the enclosing class. A language-level bump is a toolchain change much wider than this fix. Hoisting the field would merge it with the outer class's own `changeQuickRedirect`. So I make each one an instance member.

In notifyLoginStatusChanged, dropping `static` still leaves it able to read the field. The lambda passed to `addListener` calls it, and that lambda is probably created inside an instance method of the same anonymous class, so it simply captures that instance. The PatchProxy call inside still passes a null target and `true` as the static flag, and I should look at whether that still fits. A few other compile errors get fixed in the same pass. The real test is a clean build, plus a check that the login-status callback still reaches the listener.